Opening an empty or malformed exercise collection from the menu fails silently. Nothing tells the user what happened, the file can stay open, and a half-made solution file can be left on disk. The user should see "Faili avamine ebaõnnestus!" and no stray solution file should remain.

Right now checkFileType opens the chosen file with RandomAccessFile in "rw" mode, even though it only reads the checksum line and the type line. It also splits checksumLine on "=" before calling raf.close(). For an empty file, readLine returns null, so the split throws and raf is never closed. For a first line without "=", indexing [1] throws the same way. The handler's catch(Exception e1) is empty, so the user gets no feedback at all. I'll open the file read-only, read both lines, close raf, and only then parse the checksum. That way a bad header still throws, but the handle is released first.

In the catch I'll show the error dialog. If both exercisesFile and solutionsFile are set, the failure probably happened after a new solution file was created, so I'll delete solutionsFile. The null checks cover early failures, such as the empty-file case, where there is nothing to clean up. Tests should pin two things. An empty file gives the message. A signed file with a broken MULTISOLVE value, once a solution name is chosen, gives the message and leaves no vigane.lah behind.